The loan repayment model, like several other model classes, refers to the HTTP request type and the request-parameter type by short, unclear names (`ao` and `a_2`). These names say nothing about what the types are. That makes the networking code hard to read and review, and hard to keep in step with the shared callback and client classes. All of these model classes should refer to the standard OkHttp request type and the xUtils request-parameter type by their real, descriptive names. Behaviour should stay exactly the same: same endpoints, same JSON bodies, and a null result on error.

Every method in SuperLoanModelImp follows the same pattern. It creates a parameter object of type `a_2`, often fills a JSONObject, and hands both the URL and the params to `ApiClient.getInstance().postJson`. It passes an anonymous `ResultCallback<T>` whose `onError(ao e, Exception e1)` reports failure by calling `listener.onTaskFinished(null)`. The methods cover confirming the loan, the pending and finished repayment lists, balance repayment, and the WeChat and Alipay repay, cancel and result calls. The logic is fine. What is wrong is that `ao` (from `com.c.a`) and `a_2` (from `com.lidroid.xutils.d`) are unclear names, so nobody reading the file can tell they are an HTTP request and a request-parameter holder.

The two types have to agree with the rest of the networking stack. `onError` carries `@Override`, so its first parameter must match exactly what `OkHttpClientManager.ResultCallback` declares. The params argument must be whatever `postJson` accepts. I therefore can't rename things in this file alone. The callback class and `ApiClient` probably need to move to `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams` at the same time, and that still needs a look. If they don't, every overriding `onError` here stops compiling.

I'm going with a straight type substitution. I swap the two imports, change each `a_2 params = new a_2()` to `RequestParams`, and change each `onError` signature to take `Request`. Variable names, URLs, JSON contents and the null-on-error behaviour all stay as they are. I considered wrapping the types in a local helper or alias, but that would leave a layer of indirection in a codebase that already uses these library types directly. The goal here is readability, not a new abstraction.

The same pattern appears in MvpCtrler's `postLogin` (whose public parameter type changes too, so its callers need checking), OrderInfoModelImp, TrackModelImp, CouponModelImp and UserInfoModelImp, so they all get the identical treatment. A few of those classes fill the body by calling `params.a(...)` with the JSON string. That call stays as is, so I need to confirm the renamed parameter type really exposes that method. This file's methods probably set their body the same way in lines I'm not touching, so the same check applies here. I'll also search for any remaining references to `ao` or `a_2` elsewhere, because one leftover would break the build.

There is one edge case. Some callbacks name the first `onError` argument `e` and the exception `e1`. That is confusing but harmless, and renaming it is outside this task. I also won't alter the hard-coded URLs, even though two cancel endpoints share the same path. That is existing behaviour, not something this rename should touch.

The main check is that the project compiles with every `@Override` resolving against the updated `ResultCallback`. Beyond that, a useful test stubs `ApiClient` (or the OkHttp layer) so that a request fails, then asserts that the listener receives null from a representative method such as `getWaitRepaymentList`. A second test should confirm that a method like `postBalanceRepayment` still posts to the same URL with the expected JSON fields. Together those pin down that the change is purely nominal.